The logging class the ad module and its neighbours use is named with a single letter, `g`, in package `c.b`. Every call site reads `g.a(...)`, `g.b(...)` or `g.c(...)`. A reader cannot tell these are log calls without opening the class. This slows review of the remote-config, ad, billing and review code. The class should carry a name that says it is the logger, and every caller should use that name. Logging behaviour must not change.

Today `FirebaseConfig` imports `c.b.g` and logs three events through it: when the proxy is enabled, when a fetch is skipped because `now - last` is below the fetch interval, and when the fetch succeeds. A fourth call announces a new fetch. The class doc describes `a` as info, `b` as debug (written in test mode only) and `c` as warning. Nothing at the call site says any of that. I'll rename the class itself to `Logger` in the same package. That is more direct than adding a wrapper or a static alias, which would leave two names for one thing. I'll keep the method names `a`, `b` and `c` and the static `debug` field as they are, so the behaviour and the level each message is logged at stay the same.

The rename breaks every importer of `c.b.g`. So `FirebaseConfig`, both `AdWrapper` classes, `AdProxy`, `AbsProductBaseAd`, `PlayRemark`, the billing stub in `c.b.q`, and the load-count and click-ban classes all need the new name. Some of those live in `c.b` itself and use `g` without an import. I still need to search the project for any other reference, including reflection or keep rules that may name the class as a string. There is no new logic to test. A successful build shows that every compiled reference uses the new name, but not the string references that sentence 17 searches for. Existing tests should still pass, and log tags and messages should come out the same, for example "no need fetch the config" at info level.